The SOAP request helper in RequisicaoSoap and the tasks that call it carry needless ceremony. Variables are declared as null and assigned on the next line, locals like a Gson instance exist only to be used once, and results are stored in a temporary just to be returned. This noise makes a small networking class harder to read and review. The code should be tidied into its direct form with no change in behaviour, return values or error handling.

In RequisicaoSoap both executar_RetWS and executar build a SoapSerializationEnvelope, set the output object, derive nUrl from the split URL, call the transport and read envelope.getResponse(). Today the envelope is declared null and then assigned. In executar_RetWS a Gson local is declared near the top and only assigned after the call, and in executar nUrl starts as null. In executar the response is cast to a String and kept in resultpage just so it can be returned. None of this changes behaviour. It just spreads a simple flow across more lines.

I will declare the envelope where it is built. I will inline new Gson().fromJson(...) into the assignment to retorno and return the cast response directly in executar. I will also drop the null on nUrl. That last one needs care. Leaving nUrl unassigned only compiles if every path assigns it before use. The if on split.length>=3 assigns it, and I need to confirm the else branch also assigns it. The compiler's definite-assignment check will catch it if it doesn't. The catch blocks stay as they are. executar_RetWS still falls back to retornoVazio(e.getMessage()), and executar still prints the stack trace and keeps whatever retorno holds.

The same cleanup goes into the callers. ProcessarConferencias_EntrTask, StatusConferencia_EntTask and VerificarConferencia_EntrTask return the call result directly, and the AlertDialog becomes builder.create().show(). The comment that the reply may be null stays. Because this is meant as a pure refactor, any test should pin down that a valid JSON reply still parses into RetornoWSVO and that a transport exception still yields the empty result.